HealthRecordViewModel lets any caller write to its symptom record state, and other record state too. Screens should only be able to observe it. The symptom record loader still has to publish results on code "0" and leave the previous value otherwise.

Today symptomRecordSelect assigns send.data straight to viewModel.symptomRecordEntity.value when the code is "0". That works only because the property is publicly mutable. Once the view model exposes it as plain LiveData, the assignment no longer compiles. I could add a setter method on the view model or a separate mutable backing property. The sibling loaders (habit, diet, drug plan, sport, dishes) are being moved to a cast to MutableLiveData at the write site, so I follow the same pattern here and import MutableLiveData. The habit, diet and dishes loaders also move off the `_2` names.

The cast is only checked at runtime. I still need to confirm that the view model builds symptomRecordEntity as a MutableLiveData, or this throws. The non-"0" branch stays as it is and only prints. A test should check two things: on code "0" the observed value equals send.data, and on any other code the value is unchanged and no cast exception occurs.